Importing (transferring) a payment agreement does not work yet. When a transfer agreement reaches the agreement service's create, it throws an EJBException saying it is not written yet, and createTransfer refuses as well. The wanted behaviour is that an imported agreement is stored with everything it brings: its state, its references, creation time, request counters, deduction limit, notification flag, expiry and end details, and card settings. Imports should carry the agreement's history over, not reset it to a fresh one.

Today create throws for any DTO that is not an EFT, invoice or card agreement, so a TransferPaymentAgreementDTO never gets made, and createTransfer refuses too. The service will pass transfers to createTransfer. The entity then needs one step that puts the imported values on top of what initialise already sets for a new agreement, since initialise starts every agreement active and gives it its own clublead reference. I am adding a package-private initialiseTransfer on the entity, not stuffing transfer cases into initialise, so that the ordinary create path stays as it is and the transfer path is visible in one place.

The edge cases are about nulls. A missing state keeps the current stateId. A missing clublead reference keeps the agreement's own generated one. A missing creation time keeps the time set by initialise. The expiration and ended dates map to null SQL dates when absent. The clearing house reference, counters, limit and reason fields are copied straight across, nulls included. The credit card type is an Optional and becomes its id or null. The test should pin all this down: a fully filled transfer comes out with its state, references, dates, counters and card values. A bare transfer keeps its own reference, the creation time of 1000 given to initialise, and the state it was given. The service javadoc also needs rewriting, because it still says transfers refuse.